ResponseHandler in the HTTP layer no longer compiles. MainHandler now lives in the thread package, not the handler package. The request's parameter object is now called params instead of param. The handler still uses the old names, so failed requests, successful status callbacks, and response-body parsing cannot build. It needs to work again against the renamed pieces, with the same callback behaviour as before.

ResponseHandler imports MainHandler from com.tencent.tme.live.handler and reads pair.request.param in three places. In the failure path it puts "result" into that object and passes it to callback.onResult. In the success path it passes it along with an empty message. When parsing the body, it assigns a fresh JSONObject built from the UTF-8 bytes into httpProxy.param, but only when responseBody is non-null and non-empty. The surrounding code has been renamed: MainHandler moved to com.tencent.tme.live.thread, and the field is now params. That matches the config code, which now calls HttpProxy.Callback.onResult in place of HttpCallback.onResponse. The fix is to point the import and every field access at the new names, not to add a compatibility alias. Keeping the old name around would leave two spellings of the same state.

The behaviour must not change. The failure path still writes statusCode under "result" and swallows JSONException. A null callback is still skipped. An empty or null body still leaves params untouched, and a parse error is only printed. A test should check that onResult receives the same params object in both paths, and that "result" equals the status code on failure. Other callers of the old field or package probably need the same check.